The text-before-cursor task reports completion with a project-local unit value that is not Kotlin's own Unit, so Kotlin callers checking the result do not see the value they expect. It also posts its work through an executor reference on the service whose name differs from the other input-connection tasks. Both should be consistent with the rest of the input code.

Today `TextBeforeCursorTask.invoke` reads `kind`, `length`, `sessionId`, `facade` and `payload`. For kinds 0 and 1 it casts the payload to `InputConnectionFacade`, posts a `FacadeAction` keyed by `sessionId` through `facade.service.dispatcher`, and returns `UnitValue.INSTANCE`. Neighbouring tasks post through differently named executor fields on the service, such as `sessionExecutor` in `DeleteTask`. The service is converging on a single input executor, and the result values are moving to `kotlin.Unit`, so this task has to follow. I could keep `UnitValue` as a thin alias over `Unit.INSTANCE`, but returning `Unit.INSTANCE` directly makes it obvious at the call site that this is Kotlin's Unit.

The kinds 0 and 1 posting logic, the `FacadeAction` arguments and the cast of the payload stay the same, so a payload of the wrong type still fails the cast. The default branch that reads text before the cursor only matters here for the unit it returns. `DeleteTask`, `SendVirtualKeyTask`, `StreamCancelTask` and `CandidateSelector` need the same switch, and every place that still names `dispatcher` needs a look. A test should check that kinds 0 and 1 return exactly `Unit.INSTANCE` and post one action with the right `sessionId`, `length` and kind to the input executor.